The terminal renderer keeps a per-terminal entry in its `inputs` map, keyed by the output holder entity, and that entry is never cleaned up. When a terminal is closed and its entity goes away, the entry stays behind for good. Over a long session this leaks memory and keeps stale input state around. Entries for terminals that no longer exist should be dropped.

Right now the render function opens a `coroutineScope`. Inside it, it launches stdin forwarding and line marking, runs `terminal.run(output)`, then cancels the forwarding. Nothing ever removes the `outputHolder` key from `inputs`, which is probably a ConcurrentHashMap given the import. So every terminal that has ever been rendered leaves an entry behind. The scope can also end through cancellation or an exception, not only when `run` returns, so the cleanup has to sit in a `finally` around the whole scope.

I can't remove the entry every time, though. The render may just be restarting while the entity is still alive, for example after recomposition, and wiping its input state then would be wrong. So I check `outputHolder.exists()` from rhizomedb and remove the entry only once the entity is gone. One case this misses: if the entity is deleted after the finally has already run, nothing cleans up, so I should check whether some other place also needs to remove entries. A test should close a terminal, delete its entity, and assert that `inputs` no longer holds its key. A second test should restart rendering for a live entity and assert that the key is still there.